Several framework calls in the widget code pass bare integer flags, such as the literal 1 to bindService. A comment has to explain what that 1 means each time. The flags should be written so their meaning is clear from the call itself, with behaviour unchanged. This makes the code easier to read and keeps comments from drifting.

In this BindServiceTask, the bind call on launcherConnectManager.context passes the literal 1 as the bind flags. The comment above it has to say that 1 is Context.BIND_AUTO_CREATE, which creates the service if it is not running. The literal works, but a reader has to trust the comment. The same pattern appears in the other bind tasks, in Intent.parseUri (where 1 means URI_INTENT_SCHEME) and in the oneway transact calls (where 1 means FLAG_ONEWAY). Those get the same treatment, each with its own named constant.

I'll pass Context.BIND_AUTO_CREATE directly and import android.content.Context. The comment keeps only the behavioural note and drops the "Flag 1 is" wording. The constant's value is the same 1, so the binding behaviour is unchanged. I'm not adding other flags, because that would change what the call does. The intent, the explicit component and the timeout posted afterwards stay as they are. A test should confirm that bindService still receives BIND_AUTO_CREATE with the same intent and connection.